Several screens still build their error dialogs with AlertDialogBuilder2. They should move to ErrorDialog so that error dialogs are built in one place. Two calls those screens rely on are missing from ErrorDialog: setting a plain, untinted icon, and setDetailedError. Without them the screens cannot switch over.

ErrorDialog already wraps a builder. Besides the usual setters it offers setIcons, which tints the icon with a colour, and several aliases for setErrorCodes: setError, setErrorDetails and setDetails. The callers being migrated from AlertDialogBuilder2 use two forms it lacks. ConnectionInfoDetailFragment calls setIcon with a single drawable resource, and AutoUnlockReportInitialFragment calls setDetailedError(errorCode, errorDetails). Their chains fail to compile against ErrorDialog until it has matching methods.

I could rewrite the callers to use setIcons and setErrorCodes instead. That would force a colour choice onto setIcon callers that never had one, and it would grow each migration beyond a mechanical rename. So I add setIcon, which passes the resource straight to builder.setIcon with no tint and returns this so the chain keeps working. I also add setDetailedError as one more one-line alias to setErrorCodes, beside the existing ones. A test should check that setDetailedError shows the same code text as setErrorCodes for the same pair, and that setIcon leaves the drawable untinted. Any other former AlertDialogBuilder2 methods the callers use still need a check.